The home screen's pager modules, such as the RSS and planned-connections modules, use shared base-class methods to set up the pager and install an adapter, but the names are unclear and the RSS module does not call them consistently. Clear, uniform names are wanted so every pager module uses the same setup calls.

HomeModulePagerView exposes initPagerViews, which inflates the layout and looks up the pager and tab layout, and setPagerAdapter, which sets the adapter on the pager and reattaches the tabs. setPagerAdapter does nothing while pager is null, so setup has to run first. HomeModuleRssView's init instead calls setContentLayout and setAdapter. I still need to check what those resolve to, but they probably do not reach the base-class pager setup. If so, the RSS pager may never be wired. Even if they do, the naming is inconsistent.

I am renaming the base methods to setupPager and attachAdapter, which read as a setup step followed by an attach step. I am pointing the RSS view and HomeModulePlannedConnectionsView's refresh at them. The RSS init keeps its order: setupPager comes before attachAdapter, so pager is non-null when the adapter arrives. Other subclasses probably call the old names and need the same update. A test should confirm that the RSS module's pager ends up with the RssPagerAdapter and that its tabs are built.